The shared club panel class carries an unclear "48" suffix, and every consumer refers to ClubPanel48 and ClubPanel48.Palette. Give it a plain name so callers read naturally and new panels use one obvious type. Behaviour and appearance must stay unchanged.

Today RechargeDebtOption builds its colors with new ClubPanel48.Palette(activity, dark). It then uses that palette for the debt choice row and p.dp(48) sizing. Many other classes reference the same type in fields, constructor parameters and local variables. Among them are DebtWithdrawalReview, NetworkBankNotice, DominoBuyIn, CandadoBudgetPanel, CounterMovementHistory, TableCreationForm, DebtSettingsPanel, the ClubNetwork dialogs and CounterDebtsPanel. NativeActionSheet also instantiates the panel itself and calls colors(). The suffix adds nothing a reader can use. I am renaming the class to ClubPanel rather than adding an alias or subclass, because a second name would leave two spellings in circulation.

This is a pure rename. Here only the Palette reference changes, and the dp(48) height stays as it is. Every reference in the project has to move at once or compilation breaks, including ones in files I haven't checked yet, so I still need a project-wide search afterwards. A test should only confirm that the build compiles and that panel tags such as "union.recharge.debtOption" still render as before.